In the ticker screen, the list that holds every kept line of the RSS feed is named `reader`. The name suggests a stream or parser object rather than a plain list of strings. That makes the positional parsing of titles, links and dates harder to follow. The field should get a name that says it holds the feed's lines, with no change in behaviour. This matches similar renames of vaguely named collections elsewhere in the app.

Right now `Ticker` keeps a `List<String>` named `reader`. The read loop appends each line to it once the title and link tags have been stripped. Afterwards, if it holds more than 12 entries, the code walks it in steps of 6. It takes the title at offset 10 (passed through Html.fromHtml), the link at 11, and a slice of the date line at 13, using subSequence(5, 16). Anyone reading `reader.get(...)` will likely assume it is some kind of Reader, and they may also confuse it with the `in` stream that gets closed just before. The Javadoc already says it is "every kept feed line in order", so the name should say the same. I'll use `zeilen`, German for lines, which fits the surrounding German comments and names like `puffer` and `titelGeladen`.

This is a pure rename, so every use has to change together: the field declaration, the `add` in the read loop, the size checks in the `if` and the `for`, and the three `get` calls. The indices and the bounds stay exactly as they are. I'm deliberately not touching the magic offsets or the empty IOException catch here. Other classes or tests might reach the field directly, as `MapTest` does with `Map`'s marker map, so I should search the project for `reader` on a `Ticker` instance. A compile is enough to check the rename itself; any existing ticker parsing test should still pass unchanged.